The start-jobs test walks from the search tab into the BLE guide's connect step and then skips out, but it never checks what the connect button says. A wrong label there would go unnoticed. The test should confirm that this button reads the "add" string on that screen.

Right now the test in StartJobsTest taps the search tab and then the "next" word in the search view. That brings up the guide's connect step. The test then presses guide_ble_step_search_view_connect_skip_btn and resumes the root controller, with no check on the connect step itself. So the test only proves the step can be reached and skipped. It does not prove the step looks right. The connect button's text is the visible part most likely to regress, and nothing pins it down.

I'll add one assertion just before the skip click, while the connect layout is still on screen. It looks up guide_ble_step_search_view_connect_layout_connect_btn as a Button through the window's decor view and compares its text with root.getString(R.string.add). Going through the resource string, not a literal, keeps the check valid across locales. Doing it before the skip matters, because after the skip the guide closes and the view is probably gone. No other code needs to change.